The dispatch callbacks for the video comments screen are wired to the wrong receiver type. Kinds 21 through 28, and every kind above 28 that falls to the default branch, cast the bound receiver to ScreenState2 and call its query, filter, comment and submit methods. The object behind these references is the video comments view model, so these callbacks fail or do the wrong thing. The callbacks should reach that view model's own handlers, with argument types that match what it takes. The comment about the default branch should name the right receiver too.

Today DispatchFunction2 switches on `kind`. Kinds 21 through 28 and the default branch each cast `p1`, null-check it with `getClass()`, cast `this.receiver` to ScreenState2 and call one method on it. Kind 21 and the default call `updateQuery`, kinds 22 and 27 call `selectFilter` with a FilterOption, and kinds 23 and 28 call `selectComment` with a Comment. Kind 24 calls `submit(null, query)`, and kinds 25 and 26 call `open(query, null)`. The comment above the switch also says the default branch treats the receiver as a ScreenState2. The receiver these references are built with is probably a VideoCommentsViewModel, not a ScreenState2. If so, every one of these branches would throw on the receiver cast before it reaches its method call, and the argument casts to FilterOption and Comment would not match what the comments UI passes.

The fix is to retarget only these branches. The receiver cast becomes VideoCommentsViewModel. The payload types become CommentSortMode and CommentAuthorInfo. The calls go to the view model's handlers: `onUserBlocked` for kind 21 and the default, `setAttachmentFilter` for 22 and 27, `selectComment` for 23 and 28, `postComment(null, query)` for 24, and `open(query, null)` for 25 and 26. The default stays a copy of kind 21, and the comment above the switch is updated to match. I could instead add a type check on the receiver and branch between the two classes. But nothing points to these kinds ever carrying a ScreenState2, so that would only hide a wiring mistake. Kinds 0 through 20 stay as they are.

Some of these pairings look odd and need checking against the view model before I commit to them. `onUserBlocked` takes what the code calls a `query` string, and `setAttachmentFilter` takes a CommentSortMode. I need to confirm that those signatures exist on VideoCommentsViewModel with exactly these parameter types and argument order, especially the position of the null in `postComment` and `open`. The places that create these references with kinds 21 to 28 probably also need a look, to be sure they pass this view model as the receiver. The default branch covers every kind above 28, so any unexpected kind now goes to `onUserBlocked`. That matches the current behaviour of mirroring kind 21.

A test should build the function with a fake or spy VideoCommentsViewModel and call `invoke` for each kind from 21 through 28, plus one kind above 28. It should check that the expected method runs once with the given argument, in the right position next to the null, and that Unit is returned. It should also check that a null `p1` still fails early at the `getClass()` call.